Notice dismissal flags on the new-stock purchase screen, and on related screens, are stored and checked under keys built from `AppSession.getUserId2()`. Other code uses the ordinary `getUserId()`. Every per-user notice key should use that one standard user id. A notice the user has closed must then stay closed for that same account, with no second accessor that could drift out of step.

Today the activity builds a notice's read-flag key as "2_" + notice id + "_" + `getUserId2()` in three places. Two of them write true: the close path around the tips view and `markNoticeReadAndDismiss`. The third reads the flag in `showNoticeDetail` and returns early when it is already true. The key only works if the write and the read build exactly the same string. So I switch all three to `getUserId()` together and keep the "2_" prefix and the separators as they are. I am not adding a translation layer or a migration. The other screens that build notice keys, such as the stock classification fragment, the US purchase details activity and the HK trade home fragment, move to `getUserId()` at the same time. `getFundsAccount2()` also becomes `getFundsAccount()`. One edge case needs a look. If `getUserId2()` ever returns something other than `getUserId()`, flags saved under the old keys are orphaned and closed notices show again once. I still need to check what `getUserId2` returns and whether anything else calls it. A test should dismiss a notice and reopen the screen, then confirm the notice stays hidden and the key matches "2_<id>_<getUserId()>".